Timestamp token verification currently accepts any token whose signature matches the certificate embedded in it, even if that TSA certificate does not lead to a known root. Such tokens should be rejected. Also, every timestamp response we generate carries the same serial number; each response should get its own.

In the verification path, the code takes the first certificate from the token's embedded collection and calls tsToken.validate with it. That only shows the token is consistent with a certificate the token itself supplies. Nothing asks whether that certificate chains to a root we recognise. The project already has a root lookup, util4php.searchCertRoot, which I expect returns null when no root is found. So right after validate I call it on tsaCert and throw tspExc on null. The surrounding catch also turns any other failure into tspExc, so callers still see one kind of exception. It is still worth checking how searchCertRoot behaves on odd certificates, in case it throws rather than returning null. Both outcomes end in tspExc either way.

In the generation path, tsResponseGen.generate always gets new BigInteger("35") as the serial. I change that to a random 64-bit BigInteger from Random; the request nonce is already drawn from Random too, though through BigInteger.valueOf(nextLong()), which can be negative. Tests should cover three things. A token whose TSA certificate chains to a known root still verifies. A token signed with an unrelated self-signed certificate is rejected. Two generated responses carry different serial numbers.